The article share row decides whether its share button is extended by comparing against ShareButtonStyle.EXTENDED. Other share-button bindings now take that value from the shared Level type in app.level. This row should do the same, so every share button agrees on what "extended" means.

Right now ArticleItemShareButtonBindingImpl imports style.ShareButtonStyle. It sets shareButtonStyleExtended by checking whether the bound shareButtonStyle equals ShareButtonStyle.EXTENDED.getValue(), and that result sets a dirty flag (0x40L) inside the 0x18L branch. The sibling binding, BhArticlewlpItemButtonShareBindingImpl, is moving to app.level.Level.EXTENDED.getValue(). The new ShareButtonModel interface in app.level describes shareButtonStyle as a Level value. If this row keeps the old enum, its comparison may drift away from the string the model actually supplies. The button would then silently render in the non-extended layout.

The smallest fix is to change the import to app.level.Level and compare against Level.EXTENDED.getValue(). The equality check and the dirty-flag logic stay as they are. I'm not keeping both enums side by side, because one source of truth is the point. Callers that still reference ShareButtonStyle need a look. A test should confirm that a model whose style equals Level.EXTENDED's value sets shareButtonStyleExtended to true, and that any other value leaves it false.